IEmergencyModeAvailableUC currently lives in the kkt.emergencymode use-case package, but it is consumed more widely: warning-hint logic, marking checks and settings code all depend on it. It should sit at the top-level usecase package, and every consumer has to be updated so the project still builds.

Right now this file imports IEmergencyModeAvailableUC from com.evdano.mobile.pos.usecase.kkt.emergencymode, next to ISetEmergencyModeUC. The interface is also pulled in by warning-hint state code, marking-related code and the Dagger factories generated for them. That suggests it is a shared query rather than something specific to the KKT emergency-mode flow. I am moving the interface itself to com.evdano.mobile.pos.usecase and repointing every import. The alternative would be a typealias or a re-export left in the old package, but that keeps two names for one type and does not move the dependency anywhere. ISetEmergencyModeUC stays in kkt.emergencymode because it is still tied to that flow.

Besides the interface file and its implementation, which probably needs a look, the Java Dagger factory sources that import the type also have to change. Otherwise they are regenerated or edited to match. Behaviour is unchanged, so the test that matters is a full compile with the DI graph resolving. I also need to grep for any leftover references to the old package path.